The offset-shifting sample stream wrapper no longer matches the updated sample reader interface. That interface now reads with a media3 FormatHolder instead of a BufferPool, and its skip method has a new name. The wrapper needs to follow so it compiles and keeps shifting timestamps correctly.

Right now OffsetSampleStream.read takes a BufferPool and a DecoderInputBuffer and passes both to the delegate. Only a -4 result gets its timestamp moved forward by offsetUs. skipData subtracts offsetUs from the position before it calls delegate.skipData. The SampleReader3 contract is moving to androidx.media3.exoplayer.FormatHolder for the format argument, and skipping is now called skip. TrackSampleReader is also moving to the media3 FormatHolder, so this wrapper has to match or its overrides break. I'll spell out the FormatHolder and DecoderInputBuffer parameter types in full. Other similarly named types are probably in use, and full names keep it clear which ones are meant.

The offset logic itself doesn't change. Read still shifts only -4 results forward, and skip still applies the inverse shift before delegating. Any callers of skipData on this wrapper or on other SampleReader3 implementations need a look so they switch to skip.

A test should check that with an offset of 1,000,000 and a skip position of 3,000,000, the delegate receives 2,000,000. It should also check that read shifts the timestamp of a -4 result by offsetUs and passes other results through unchanged.